The fragments still wrap findViewById calls in explicit casts to TextView, ImageView, RecyclerView, LinearLayout, Spinner and similar types. The SDK the app builds against probably infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding code and add to the IDE's redundant-cast warnings. Please drop them where the declared type already determines the result, in the schedule screen and the other fragments, without changing behaviour.

In ScheduleFragment, the spinner adapter's getDropDownView looks up its label and check image with casts such as (TextView) and (ImageView), and getView looks up its label with a (TextView) cast. onCreateView does the same for recyclerChannle and layoutDay. The target variables and fields are already declared with those types. Because findViewById is probably generic on the compile SDK, the compiler infers the type parameter from the assignment, so each cast only repeats that type. This is a readability and lint cleanup, not a bug fix. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I only drop a cast when the result goes straight into a typed local or field. A call whose result is used inline, such as the ((TextView) …).setText chain in PlayListFragment's initHeader, has no target to infer from, so it keeps its cast. Some assignments, like recyclerSchedule in this file and a few tab fields in PlayListFragment, still carry casts. They can go in the same sweep or later, and either way nothing breaks. I leave the unusual com.facebook.R.id.text and com.facebook.R.id.title references alone. It is unclear why they point at that package, and changing the resource id is a different change.

The same pattern runs through PlayListFragment, TopupHistoryFragment's onCreateView and its ViewHolder setup, and FavoriteChannelFragment's grid and holder binding. Those files need the same treatment. No behaviour should change, so the check is that the project still compiles with no new type errors and that the redundant-cast warnings go away. The spinner, list and grid screens should render and select as before.